Several test support classes each carry their own way to ask the stub backend something as the signed-in user and to read the answer into the app's model types. The copies differ in small ways. One leaves out the Authorization header when no token is stored. One JSON reader ignores unknown keys but does not coerce input values. The series, playlist, journalist, article and collection screen helpers keep yet another copy. I want one shared place for this, set up the way the app's network module reads JSON, so that all screen tests see the backend the same way.

Right now `ScreenRun` has its own `JSON` instance, which ignores unknown keys and coerces input values. It has a `get` that reads `tm_access_token` from the app's default shared preferences (empty string when missing) and sends it as a bearer token. It also has a generic `fetch` that decodes a path's body with a given serializer. `view` uses `get` on "/api/v2/views/", finds the entry whose `slug` matches, and decodes it as `ScreenContent` with that `JSON`. `PlayerRun`, `Screens` and `PopupsTest` each hold near copies of the same code. The copies have drifted: `PlayerRun` skips the header on a null token, and `PopupsTest` builds a JSON reader without input coercion. That is the cause. The code is duplicated, so each file's idea of "what the backend serves" can quietly differ.

`AppRun` already signs the user in and stores the tokens under those preference keys, so it is the natural owner. I am moving a public `JSON`, `get` and `fetch` there, matching `ScreenRun`'s version because it already mirrors the network module's setup. In `ScreenRun` I drop the three members and their now-unused imports (Context, ApplicationProvider, the URL/stream classes, the kotlinx serialization types). `view` then calls `AppRun.get` and `AppRun.JSON`. `view` stays here because it is specific to screen content and not a generic fetch. I am not keeping thin delegating wrappers in `ScreenRun`, since they would just be one more name for the same thing.

For callers of this file the behaviour is unchanged: same preferences, same empty-string default, same JSON settings. Other places shift slightly. `PlayerRun` now sends "Bearer " with an empty token where it used to send no header, and `PopupsTest`'s reads gain input coercion. Those tests run as a logged-in user, so this should not matter, but it is worth watching. Any test that calls `ScreenRun.get` or `ScreenRun.fetch` directly probably needs to switch to `AppRun`, and I still need to search for those. `Screens.get` callers need the same check.

No new test is needed. The existing series, playlist, journalist, article, collection, player and popups tests are what must keep passing, and they pin down that the shared helpers read the backend the way the app does.